The video-to-audio permission callback implements the grantor library's listener through opaque names: an interface called c_2 with methods a and b. This makes grant and denial handling hard to read. It should use the library's descriptive listener interface and callback names, consistent with the other permission callbacks in the app.

Today VideoToAudioPermissionCallback implements c_2. It overrides b() with no arguments to open the video album, and a(String[]) to log each denied permission by index. The names say nothing about which path is grant and which is denial. The callers in VideoToAudioActivity are moving to PermissionsUtil.hasPermission and requestPermission with a PermissionListener. So this class has to implement PermissionListener, or it won't compile against that call. I'll rename b to permissionGranted and a to permissionDenied, and keep the bodies as they are.

The grant method now takes a @NonNull String[] of granted permissions. The album opening doesn't need it, so I'll accept it and ignore it rather than adding behaviour. The same rename has to happen in ModifyVideoMd5PermissionCallback, in PermissionCallback, and in the anonymous listener in the activity. A test should check two things: a grant calls openVideoAlbum once, and a denial logs each entry without storing any refusal record. With an empty denied array, nothing gets logged.